The Qobuz background tasks deliver their result through a hook named onResult. That name probably clashes, or is easily confused, with a hook of the shared background-task base class. I want the Qobuz result callback clearly distinct, so favourites and playlist actions keep updating menus and showing toasts reliably.

QobuzTask extends BackgroundTask, runs call() off the main thread, and then, on the main thread, either shows a Qobuz_Request_Failed toast with the error enum or hands the cast result to its abstract onResult(T). FavoritesManager overrides that hook twice: once to set the favourite menu item's title and re-enable it, and once to toast the added or removed message. The name onResult is too generic for a subclass of a general task class. If BackgroundTask has, or gains, a method with that name, a Qobuz subclass could end up overriding the wrong one, or the generic signatures could collide after erasure. That probably needs a look in BackgroundTask.

I'd rather rename the Qobuz hook to onDone than rework the base class, because the dispatch logic stays the same and only the name changes. The rename has to cover the abstract declaration, the call in QobuzTask, its javadoc link, and every override. That means both overrides in FavoritesManager and the four in PlaylistManager. A missed override would fail to compile, since the hook is abstract. A test should check that a successful favourites check still retitles and re-enables the menu item, and that a failure still shows only the error toast.